In AzeStrings, the Azerbaijani caption fields in the companion object are declared with no value and get their text somewhere else. To find or fix one label you have to match a field name against a separate assignment, and a missing or misdirected assignment is easy to overlook. I want each caption's text written in the same place the field is declared, so the name and its text read together. The captions users see must stay exactly as they are now. The Armenian and English string classes are getting the same treatment and should end up consistent with this one.

Right now the companion object of AzeStrings declares a long run of `private val` fields for command names, such as `commandSetDataExtendedAboutProduct` through `commandVisionAIFactoryReset`, and parameter labels, such as `paramIP` through `paramPrice`. None of them has an initializer. Kotlin only accepts that if every one is definitely assigned in the companion's init block. The English class states this outright with the comment "Assigned in the companion's init block." So each caption's text lives far from its name, and a reviewer has to cross-reference two lists to confirm that, say, `paramTare` really gets "Tara" and not its neighbour's text.

That split is the whole problem. The field names are meant to match the overrides exactly, so a wrong or missing entry can be spotted by name alone. That check only works if the text sits next to the name. Another part of this file already says that changing a caption means editing its declaration, not assigning to it at run time. The current shape contradicts that.

My plan is to give every field its Azerbaijani text as an initializer on its own declaration, and then drop the matching assignments from the init block. I keep the text the same as what the block assigns today, because this is a restructuring and not a retranslation. I considered keeping the init block and just reordering it to mirror the declarations. That still leaves two places to keep in step, so it doesn't remove the cause. A resource-file lookup would be a larger redesign than this class needs.

The same companion block also needs declarations with initializers for the remaining parameter fields: `paramPriceMinCur`, `paramCost`, `paramCurrentPLU`, the label position pairs, the barcode fields, the inscription pairs, the pictures, the rectangle edges, the PLU and item-code pairs, the sum-count pair, and pictures 3 and 4. Before I do that, I need to check whether any of these names are already declared elsewhere in this file. A second declaration of the same name would fail to compile, so any existing one must be removed rather than duplicated. The rectangle edges keep the up, left, bottom, right order, and every position field stays in its X-then-Y pair, so the override list still lines up.

There are some edge cases to watch. Any assignment left in the init block to a `val` that now has an initializer is a compile error, so every one has to go. If the block becomes empty, it can go entirely. Several strings contain embedded quotes, such as `commandGetObmeniaFolderPath` and the inscription labels, and these need `\"` escaping. Companion properties initialize in textual order, so I should make sure nothing else in the companion reads these fields before their declarations. With plain literals, that risk is small.

The same conversion is happening in the Armenian and English string classes. In English, the comment about the init block changes to say each entry takes its text from its initializer. Beyond those, other language classes may still use the old pattern and need a look. As for tests, each override in AzeStrings should return the same text it returned before this change. A check for every field in the parameter block is cheap and would catch a swapped X/Y pair or a misplaced rectangle edge.